The driver profile screen no longer builds against the current badge, dialog and fragment APIs. Several types it depends on have been renamed or are gone. These include the old badge adapter, the v2 badge library fragment, the custom back-stack listener base and the fragment transition helper. The view and utility extension helpers it calls have also changed shape. The profile screen should compile again and keep its behaviour: badge grid, contact fields, error dialog, badge library navigation, badge details, performance detail and badge sharing. Until it builds, nothing in the driver profile can ship.

DriverProfileFragment still reflects an older API surface. It registers a back-stack listener through FragmentManagerBase.OnBackStackChangedListener with an onChanged callback. It builds its favourite-badge grid with BadgeAdapter and opens the badge library through FragmentTransitionHelper.swapFragment. It also uses BadgeLibraryV2Fragment, calls setTextOrHide and getClassName as extensions, and shows its error dialog via setIllustrationRes. Those names no longer match what the surrounding code offers, so the file has to be brought in line with the rest of the project.

The back-stack hook is the simplest case. I can use androidx FragmentManager.OnBackStackChangedListener directly and override onBackStackChanged, keeping the context null check so a detached fragment does not reload badges. The adapter becomes BadgeAdapter4 with the same arguments. The v2 library entry point becomes BadgeLibraryFragment2, and NavigationFragment.showFragment now takes an extra boolean, for which I pass false. For the text helpers I call MiscUtilsKt.setTextOrHide and DebugUtilsKt.getClassName as plain static functions instead of extensions. The performance-detail transaction keeps its fade animations and still uses the class name as both tag and back-stack name.

Several factories now have every argument spelled out instead of relying on defaults. BadgeLibraryFragment, BadgeDetailsFragment, ProfileBadgeShareFragment and DriverPerformanceDetailFragment are all reached through a Companion constructed with a null marker. That form is unclear to me. The companions do expose a public constructor taking that marker, which forwards to the private one, so it works. For the library I pass BadgeLibraryTab.ONGOING_TAB and false. For badge details I pass ACHIEVED with false, true, false, where the true stands for the former isAchieved = true. I need to check the order of the two remaining flags against the factory signature. addChildFragment now takes a trailing boolean as well, which I pass as false.

For opening the badge library I am choosing a plain beginTransaction().replace(...).commit() on containerProfile over any wrapper helper. The old swapFragment call passed false, and I read that as "do not add to back stack", probably. A plain replace without addToBackStack matches that reading, but I should confirm it. The back-stack listener's reload when returning from the library depends on how that navigation is recorded.

IllustrationDialog now has show and dismiss methods taking an optional callback. BadgesFragment already switches its error path to show(null), and hideLoading follows the same pattern. handleBack loses its override modifier because the parent no longer declares it. It probably still needs to be called from wherever back presses are routed, and I have to check that. onDetachFromActivity and showDialog now need super<DriverProfileView> because the unqualified super call is no longer resolvable as before. The single-badge view is now finished with setActionListener(null) in place of showSingleBadge. I need to verify that this still presents the badge, since the call's name does not make that obvious.

A test should pin down four things. Badge reloads must fire on a back-stack change only while a context is attached. Email and plate fields must hide when empty. Opening the library must put the ongoing tab into containerProfile. Badge details must open for an achieved badge. The performance fragment must be tagged and back-stacked under the same name, so a pop returns to the profile.